The test helper that reads the storage terminal grid back as "count name" strings handles fluid cells in a roundabout, fragile way. It wraps each sprite draw as a fake item draw with no stack, then looks the sprite up again by matching screen coordinates exactly. That ties the helper to the item-draw record's constructor and field layout, and it can name the wrong sprite if several are drawn at one spot. I want items and fluids read the same way, each cell keeping its own name, with the same ordering and in-grid filtering as today.

Right now `grid` renders the screen into a `class_332`, copies `ctx.items` into a list of `class_332.ItemDraw`, and appends one synthetic `ItemDraw` per sprite draw with a null stack and the sprite's coordinates. It sorts everything by screen Y then screen X and drops entries outside the grid rectangle derived from `field_2776`, `field_2800`, `getGridStartX`/`getGridStartY` and the 18-pixel cell size. It then finds the first text draw inside the 18×18 box as the count. For null-stack entries it calls `sprite`, which searches `ctx.sprites` again for an exact `screenX`/`screenY` match and strips "block/" from the sprite path.

The weak spot is that round trip. Building an `ItemDraw` just to carry a position forces the test to know that record's full constructor, including `x`/`y` fields that mean something different for sprites. The reverse lookup then recovers what we already had. If two sprites share a screen position, `findFirst` may return a different sprite than the one that made the cell, and `orElseThrow` turns any mismatch into an exception instead of a readable grid.

I'd rather resolve the name when the cell is collected. A small nested record holding screen x, screen y and the display name lets items use `name(d.stack())` and sprites use the trimmed `method_12832()` path directly. Sorting and filtering then run on that record, and `sprite` goes away. I'm using floats for the coordinates so both draw kinds fit without conversion. The comparisons against `x0`/`y0` and the text-box filter work the same with floats. I considered keeping `ItemDraw` and adding a name lookup map, but that keeps the coupling I'm trying to drop.

Behaviour should be unchanged for existing assertions. The order is still Y then X, the bounds checks keep their inclusive lower and exclusive upper edges, the count still defaults to "?", and fluid names still have "block/" stripped. Any test comparing `grid(...)` output for mixed item and fluid networks is the check here, and its expected lists should pass as they are.